The icon step of profile creation and editing no longer lines up with the rest of the app. It calls layout-manager and adapter methods with unclear names, and it uses older names for the app's profile, video and session accessors that the other screens have moved away from. In edit mode it also reads whichever profile is currently selected, not the one the user chose to edit. So the request and the preselected icon can belong to the wrong profile. The screen should build against the shared app and session API and always act on the profile being edited.

Today the icon screen pages its gallery with `galleryLayoutManager.Z1()` and `galleryLayoutManager.c2()`, and refreshes with `iconAdapter.h()`. Those names say nothing about what they do. From context, the left arrow scrolls one before the first visible item and the right arrow scrolls one past the last visible item, and then the adapter is told its data changed. I want these to read as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. That keeps the unfreeze, scroll and refreeze order of `setLayoutFrozen` exactly as it is.

The more serious problem is which profile edit mode uses. `buildRequest` sets the profile id from `getAgentApp().getSelectedProfile()`. The icon preselection loop compares names against that same profile. The screens that open the editor now store the target with `setEditProfile`. `ChooseProfileActivity` used to call `setEditingProfile`, and `ProfileSettingsActivity` used to overwrite the current profile with `setCurrentProfile`. The settings screen therefore changed the active profile just to edit it. With the target kept apart as the edit profile, this screen has to read `getEditProfile()` in both places. Otherwise, editing a profile from the chooser while another one is active would send the active profile's id.

The other accessors need the same alignment. Two places call `createUserSession` with `getUserId`, `getAuthToken` and `getDeviceId`. The other activities now pass `getUserName`, `getPassword` and `getToken`, so both calls here should match. After a save, the returned profiles go into the app through `setUserProfiles`, and `ChooseProfileActivity` now reads them back with `getAllProfiles`. I want the setter to be `setAllProfiles` so both screens share one store. Likewise, the video list fetched before going to the dashboard should be stored with `setVideoSummaries`, which `PlayListSearchActivity` now reads. I could keep the old names as aliases in the app class, but that would leave two names for one thing, and the other screens have already moved. Renaming at the call sites is cleaner.

Edge cases for the arrows stay as they are. If the first visible position is 0 or less, the gallery scrolls to 0, so an empty list probably lands at 0 as well. The right arrow adds one to the last visible position without an upper bound, which is the current behaviour. For the profile, `getEditProfile()` could be null if this screen is ever reached in edit mode without the edit profile set. The id is only set in edit mode. I still need to check whether the preselection loop is guarded the same way, or whether it could dereference a null profile in create mode. A null video list still leaves the stored videos untouched, and the user still goes to the dashboard.

Beyond this file, the app class needs `getEditProfile`, `setEditProfile`, `setAllProfiles`, `getAllProfiles` and `setVideoSummaries`. The session class needs `getUserName`, `getPassword` and `getToken`. Some of these may already exist, so that needs a look. I should also check `CreateProfileForNameActivity`, which sits between the openers and this screen, for any remaining reads of the selected profile.

A test should open the editor from the chooser for a profile that is not active. It should check that the saved request carries that profile's id and that its icon is preselected. It should also confirm that editing from settings no longer changes the active profile. After a save, the chooser should list the returned profiles. After the video fetch, the playlist search should see the stored videos. Tapping the arrows at the start and end of the gallery should scroll without errors.